Links to /web/ pages carry a community key, but today the main web view loads them on the platform's web base as they arrive. A commerce page's navigate result ends up there too. A /web/ page that belongs to a community should open at that community's own web address, in the app's language. That should hold whether the link comes from a fresh start, a running app, a short link, a push, or a commerce web view's navigate result.

At the moment, the main web screen's LaunchedEffect collects the app view model's navigationChannel and messageChannel and emits each URL into the web view through WebMessageHandler. It also resolves deepLinkChannel short links there. So a /web/ path stays on the platform base. In the commerce flow test, closing the web view after navigateInMainWebview hands "https://platform.example/web/order/5" back, and the main web view loads exactly that. I want the community key in the path to pick the community's web address, with the rest of the path after the language prefix. The tests use dorvi and lumen for this.

I'm moving the link opening out of the compose screen and into the main activity, which collects the view model's links. That way one place applies the /web/<community>/ rewrite, and it also covers cases the screen can't reach, such as a web link arriving while the Setting route is open. The screen keeps only the textEvents handling. Because of that, the commerce test's navigate URL has to carry a community key, so I'm changing it to /web/dorvi/order/5. The KEY_WEB_VIEW_RESULT_WITH_NAVIGATE extra still holds the raw URL. Only the loaded URL changes, and the test should pin it as the community address with the "en" prefix. The deep-link routing tests and the short-link redirect also need community keys. A new test should cover a link received with settings open: it returns to the Main route and loads the community page.